The skill registration screen misbehaves in several ways. When one skill's title contains another's, the screen can pick the wrong skill, and the "has no images" check can read the wrong skill too. For team profiles, the team name and the team phone appear in each other's places. Commas typed into the free-text price description are silently removed before saving. After some request errors, a progress dialog stays on screen, or the wrong dialog is closed. Please fix these so users see and save what they actually entered.

When the screen opens, it copies the title of the skill at `index` into `ui.tvName`. It then searches `getUserSkills()` for the first title that `contains` that text and stores the position in `skillIndex`. The image-emptiness check later in the file runs the same substring search. With skills like "Paint" and "Painting", selecting "Paint" can land on "Painting" if that one comes first. Every later edit then uses the wrong skill id, and the empty-images check reads the wrong `getMedium()` list. `tvName` is filled from an actual title, so exact equality is what both loops mean. I'll switch both to `equals`. The fallback to 0 when nothing matches stays as it is, and so does first-match-wins when titles are duplicated. Equality is case- and whitespace-sensitive, but the text comes straight from `getTitle()`, so that is fine.

The team block has a plain swap. The label built from `getTeamName()` goes into `tvCompanyTellVC`, and the one built from `getTeamLandlinePhone()` goes into `tvCompanyNameVC`. I'll route each label to the view its name describes. The surrounding null check on both fields and the `"team"` visibility rule stay unchanged.

In the form body, both `price_description` and `fulltime_price` have commas stripped. That makes sense for the numeric monthly price, because the input formats thousands with separators and the server wants a bare number. The description is free text, though, and removing commas from a sentence corrupts it. I'll drop the `replace` only on `price_description` and update the comment so it says that separators are stripped from the monthly price only. I won't strip separators on the server side or use a shared helper, because the only bug is that the description gets the treatment meant for the number.

Dialog handling has two problems. In two response handlers that show `progressDialog8`, the `catch` block shows a toast but never dismisses the dialog. A malformed response therefore leaves the spinner up and blocks the screen. I'll dismiss `progressDialog8` there. Next, the image-loading request that adds to `imageUris` uses `progressDialog8` in its else branch, in `onFailed`, and in its outer `IOException` catch. The nearby code suggests this request probably runs under `progressDialog1`, so closing 8 leaves 1 showing. I still need to confirm which dialog it opens before switching those three calls to `progressDialog1`. Another handler's `catch` also needs `progressDialog1.dismiss()` for the same reason as before. I'll keep the existing toasts.

One edge case: calling `dismiss()` on a dialog that is not showing is harmless on Android, so the extra dismiss calls won't crash if a dialog was already closed. I should also check that every dialog I now dismiss is non-null on those paths. If a request can run before its dialog field is assigned, a null dismiss would throw inside the catch. Nothing else in the file seems to depend on the substring behaviour, but I'll scan for other `contains` title lookups before closing this out.

Tests should cover several cases. Take two skills where one title is a prefix of the other, put the longer one first, select the shorter one, and assert that `skillIndex` and the image-empty result point to the shorter one. A team profile should show the name in the name view and the phone in the phone view. A description typed as "a, b" should be sent unchanged, while "2,500,000" in the monthly price is still sent as "2500000". Finally, forcing a parse exception and an `onFailed` in each request should leave no progress dialog on screen.